The home screen ignores what is in the locally stored tickets beyond refreshing nearby drive-up spots. It should know when a stored ticket has failed, so the driver can be told about it, and when the two-ticket maximum is reached, so no further tickets are offered.

Today loadTicketsAndPasses collects ticketsRepository.loadTicketsLocalFlow() but throws away the emitted list and only calls loadOnDemandLocations on each change. Because the list is dropped, HomeViewModel has no view of failed tickets or of how many tickets are held. I use that same collector and name the list tickets. On each emission I store the first failed one, using the isFailed extension next to the isOpen extension, in a failedTicket property. I set hasMaximumTickets when the size is at least two. Doing it here keeps the state in step with local storage. A separate subscription to the same flow would duplicate work.

When no ticket has failed, failedTicket has to go back to null, and dropping from two tickets to one has to clear the flag. Both hold because every emission overwrites both values. The properties and whatever UI reads them probably still need wiring. Tests should emit lists with zero, one and two tickets, with and without a failed ticket. They should check that the first failed ticket is chosen, that the flag turns on at two, and that loadOnDemandLocations still runs.